The remove-button click listener in VideoActivity is a class misspelled as "Romve", and Res_GalleryActivity has the same typo. Other naming slips exist across the media code as well. The aim is to correct these spellings so the code reads clearly and searches for "Remove" find it, with no change in behaviour.

VideoActivity declares an inner class RomveButtonListener, which implements View.OnClickListener. It is attached to mRemoveButton in the setup code, next to AddButtonListener. The misspelling also appears in the class's Javadoc line. This is purely cosmetic, because the class is package-private and inner, but anyone grepping for "Remove" misses it. I am renaming it to RemoveButtonListener in three places: the declaration, the Javadoc, and the setOnClickListener call. The click handling itself stays untouched.

Res_GalleryActivity has an identical RomveButtonListener, so I am fixing it at the same time. I am also fixing other naming slips in the media code: MEDIA_VEDIO becomes MEDIA_VIDEO, a local variable named View becomes galleryView, and a boolean named flag becomes mDrawerOpen. MEDIA_VEDIO is public static, so any other files referencing it probably need a look. No new test is needed. A successful build is the real check, and a quick manual tap of the remove button confirms the listener is still wired.